Several Robolectric screen test classes each need their own class-level setup to install a default uncaught-exception handler. Without it, a Firebase background thread that throws can end the test JVM. I want those test classes free of this repeated boilerplate, and the suite must still run to completion.

Right now each of these test classes, such as BukuCetakWisataHalamanTest, BantuanAplikasiHalamanTest and PesanTiketComFormTest, has a companion object whose @JvmStatic @BeforeClass penangan() calls pasangPenanganGalat. That helper installs a default handler that prints to stderr, but only if none is set yet. Its comment gives the reason. Crashlytics' handler, installed by JadwalKaApp, calls System.exit when a Firebase thread throws, and under Robolectric the Firebase Sessions service gets a null binder. So every class has to remember the hook. If a new class forgets it and that class is the one that starts the app, the whole run dies, depending on class order.

I am dropping the helper, its comment and every per-class hook, together with the now unused BeforeClass imports. I prefer this to a shared base class or JUnit rule, because those would still rely on each class opting in. The protection has to come from one place that covers the whole run and takes effect before the app starts. Where it ends up is something I still need to check. I also need to search for any remaining callers of pasangPenanganGalat so the tests still compile. A full-suite run, in any class order, should finish without the JVM exiting.